Adding members to a group chat gives the user no feedback when the request fails. The screen shows loading and then nothing useful happens, or the failure goes unhandled. A failed submit should surface a network error to the observer so the UI can tell the user and let them retry.

Right now `submit()` emits a loading resource and calls `chatRepository.editChannel` with the selected member keys. It then emits success and clears the selection. Nothing guards the repository call. If it throws, the `liveData` block ends without a terminal emission, and the observer is left in the loading state. The exception may also propagate further. I want to wrap the call, the success emission and `clearMembers()` together in a try/catch, so that both the success emission and the clearing happen only after the call returns. On failure I emit `Resource.errorResource` with an `ApiError` of `NETWORK_ERROR` and a null payload. That needs an import of `ApiError`.

Catching `Throwable` is broad. It probably also swallows coroutine cancellation when the scope ends, which is worth a look. The key behaviour is that the selection is kept on failure, so a retry uses the same members. A test should make `editChannel` throw and check that the emissions go loading then error, with `selectedMembers` unchanged. The success path should still clear the selection.